Users have no screen for creating or editing a conversation folder, with its name and a no-disturb option. The screen has to send the folder to the server and store the answer locally. It should refuse a name the parent folder already holds, and save must leave the keyboard tidy. An answer that arrives after the user has left must not crash the app.

Today CommonUtils holds only the fast-click check. That check keeps the time of the last click and reports a click as fast when it comes within FAST_CLICK_MS of the one before. The new folder screen needs two more small helpers, and other screens probably want them as well. First, pressing save should close the soft keyboard raised by the name field. I will put a hideSoftInput(Context, View) helper here that asks InputMethodManager to hide input for the view's window token. It does nothing when the view is null, because the focused view can be absent.

Second, the create and update calls return on the main thread through an async task. By then the user may have gone back, so the callback has to check first. Calling isFinishing() alone misses a destroyed activity, so isActivityFinishing also checks isDestroyed() and treats a null activity as gone. The screen's test should pin down three things: a successful save finishes the screen, a duplicate name stays on the screen and shows the folder_exist toast, and the server's ignored flag and the locally stored folder agree.